FetchAndSaveSharedLandAreaUseCase can't be supplied by the dependency-injection graph. Callers have to build it by hand and pass an IO dispatcher themselves. It should be injectable like the other sharing use cases, and it should automatically get the app's IO dispatcher.

Right now FetchAndSaveSharedLandAreaUseCase has a plain primary constructor that takes a LandAreasRepository and an unqualified CoroutineDispatcher. Nothing tells the injector how to create it. Even with an injectable constructor, a bare CoroutineDispatcher parameter is ambiguous when more than one dispatcher is bound. The same migration is happening across the sharing and folder use cases and in FolderCollectionViewModel. This class has to follow along, or whatever injects it won't compile.

I'll mark the constructor with @Inject and add the @IODispatcher qualifier from core.coroutines to the dispatcher parameter. That matches the sibling use cases for routes and markups. The other option is a provider method in a module, but that duplicates what constructor injection already gives us and breaks from the established pattern. The method body stays as it is. It probably still uses withContext(ioDispatcher) and reads the repository flow with firstOrNull, though that part still needs a look. Any manual construction sites need checking too. Tests can keep passing a test dispatcher straight into the constructor. The graph check should confirm that the IO-qualified binding resolves.